Releasing a share channel (QQ, Weibo, fallback) currently tells the hosting Activity to release its own instance. This only works on Lollipop and newer, and it tears down the screen the user is on. release() should instead just drop the channel's own state, work on every supported API level, and leave the Activity alone.

Today QqShare.release() unregisters from RxBus and then calls activity.releaseInstance(). That call is gated by @RequiresApi(Build.VERSION_CODES.LOLLIPOP) because it only exists from API 21, so on older devices the call probably fails at runtime. Even where it works, it is the wrong operation: it asks the system to destroy the host Activity's instance, when all the caller wants is for the channel to stop holding things. The channel does not own the Activity and should not try to end it.

So I will keep the RxBus unregister, which stops late events reaching onError, and clear the channel's own references: shareSubject and shareInfo become null. Any later event or result then hits the existing null-safe shareSubject?. calls harmlessly. With releaseInstance gone, the annotation and the Build and RequiresApi imports are no longer needed. WbShare and FallbackShare need the same treatment; in FallbackShare, releasing simply nulls its activity field. A test should check that release() works below API 21, leaves the Activity alive, and that a callback arriving after release does nothing.